When the VIP purchase screen is closed while it is still waiting to come back to the foreground, a background thread keeps spinning forever and can post messages to a dead activity. Separately, the saved VIP dialog entry for a customer/channel/date is not always removed, because stored entries may carry surrounding whitespace. Both should stop: the wait must end when the screen goes away, and matching entries must actually be removed.

Right now, after a payment result, a worker thread loops on waitResume and only exits once mIsOnResume becomes true, then sends message 1000 through mHanler. If the activity is destroyed first, mIsOnResume never flips, so the thread spins indefinitely and holds the activity. The flag is also a plain boolean written on the main thread and read on the worker, so the worker may never see the update. I'll mark mIsOnResume volatile, add a volatile mIsDestroyed set in onDestroy, and have the loop also exit on it. That fits better than interrupting the thread, since the code keeps no handle to it. Setting the flag after super.onDestroy() and before unRegister() is fine; the loop checks it each pass. A test should destroy the activity while the wait is pending and confirm the thread ends without sending 1000.

In checkIfContainAndDelete, ifContains decides that str is present, but mVIPDialogArray.remove(str) needs an exact match. Matching is probably done on trimmed values, so an entry with stray whitespace is found and never removed. I'll search by index, comparing each trimmed element to str, remove the first hit and stop. A test should store a padded entry and check that it is removed.